The network model classes, such as Member, mark their JSON fields with an annotation whose name, c_2, says nothing about its purpose. We want these models to use Gson's standard field-name annotation, so the JSON key mapping is obvious to readers and tied to Gson itself. The wire format must stay the same.

Right now Member tags memberDeviceVOList and memberVO with @c_2 from package x5, passing the JSON key strings. I assume this annotation is what sets the Gson key names, but nothing in the name says so. A reader has to go and find x5.c_2 to learn what it does. I'll import com.google.gson.annotations.SerializedName and swap it in for each field. Every key string stays exactly as it is, so payloads still map the same way. The Parcelable code and the constructor stay untouched. I'm not adding a wrapper or alias annotation, because that would just hide the meaning again.

The same swap is needed across the other models that use c_2: Terms, ContentDownload, DeviceIDDeviceVO, FaqListResponse, GeneralResponse, DeviceModel and more. Mixing the two annotations would be confusing. Afterwards I need to check whether any code still refers to x5.c_2. I also need to check whether shrinker keep rules mention it, since they may need to keep SerializedName-annotated fields instead.

A test should deserialize JSON with the memberDeviceVOList and memberVO keys and check both fields are filled in. It should do the same for a capitalised key such as App's AppVersionList.